On the add-star screen, tapping a suggested star in the list fills the search box with that name and runs a search. Filling the box also triggers the as-you-type search, so a second, duplicate request fires. Tapping a suggestion should run exactly one search.

In the list's onItemClick, I call searchEdit.setText(starName) and then searchStar(starName, 20, ...) directly. The setText call fires the TextWatcher's afterTextChanged. Because the text is non-empty, that starts its own searchStar with the same query. So two requests go out, and their handlers may both update the list in whatever order the responses come back.

I could drop the explicit search in onItemClick and let the watcher handle it. But the click handler has its own response handling, and I would rather keep that path as it is. Removing and re-adding the watcher around setText would also work, but the watcher is an anonymous instance, so I would first have to keep a reference to it. A simple boolean field, set to true just before setText and back to false right after, is less intrusive. afterTextChanged returns early while the flag is true. setText invokes the watcher synchronously, so the flag covers exactly that one call, and normal typing still searches as before. A test should check that tapping an item sends one searchStar request, and that typing still sends a request.